The task list adapter no longer lines up with the task helper it relies on. Four of its calls into the helper (fetching a task's icon from its integer field, formatting the remaining-time text shown under each task, launching task 55, and recording the one-time visit for task 27 after opening the browser) use method names the helper does not seem to provide, so the adapter probably fails to compile. The adapter should call the helper's current methods so the list builds again and its icons, countdown text and task launches keep working.

Right now the adapter reaches into addition.TaskHelper in four places. The bind method gets the icon bitmap through getTaskIcon with an integer from the task model and passes it to iconView. setDescription formats a string field through formatCountdown and then runs two replace calls on the result before setting timeView. The click handler reports an event, then calls openTask with the activity, a decoded string and 55. The browser branch shows a tip, starts the view intent, then calls recordTask with the activity, a decoded string and 27. Since the helper is the only place these operations live, the adapter's names have probably drifted from what the helper now exposes, and that needs confirming against the helper's actual signatures.

The fix I want is to point each call at the helper's current method: getTypeImage for the icon, getRemainingTime for the countdown text, startTask for task 55, and startOnceTask for task 27. I am not adding wrapper methods or restoring the old names in the helper, because these are the only call sites I'm touching and keeping two names for one operation invites further drift. Arguments, casts to Activity, the decoded keys and the integer ids stay exactly as they are; only the method names change. I still need to check that each new method takes the same parameter types and returns Bitmap and String respectively, and that startOnceTask keeps the once-only recording meaning the browser path expects rather than behaving like a plain start.

For edge cases, the null-model early return in bind and the try/catch around the browser intent stay in place, so failures there still show the error tip. A test should bind a task and check that the icon and time views get the helper's output, and should check that clicking task 55 or 27 reaches the matching helper method with those ids.